When a time slot is clicked, the pickup handler always saves the order guide id of the first item, and the delivery handler always saves the second item's id. Outside pickup mode this records the wrong order guide for the clicked slot, and the delivery path fails when the list holds only one item. The saved id should match the slot the user clicked.

Right now both click branches in TimeSlotAdapter ignore `position` when they read the order guide id. The pickup branch uses `items.get(0)` and the delivery branch uses `items.get(1)`, and the value is then stored as "OrderGuideID" through the reflective call with `appContext`. These fixed indices only make sense when `pickupMode` is set, where the pickup slot sits at position 0 and the delivery slot at position 1. In any other layout, the wrong id is stored, and `items.get(1)` throws IndexOutOfBoundsException when the list has only one entry.

I'm keeping the fixed indices for `pickupMode`, because that layout is known. Otherwise I'll read from `items.get(position)`, which the delivery branch already does just above for `getDistributionTypeId`. I won't switch everything to `position`. I'm not sure the rows line up with those indices in pickup mode, so it is safer to leave that path exactly as it is. Tests should check three things: outside pickup mode, clicking row N stores row N's id; a one-item list in delivery no longer throws; pickup mode still stores items 0 and 1.